When a user taps "Buy again" on a parking notification, or opens a "Buy again" push, while a coupon is still running, the app opens Current parking, not the parking selection screen. The user wants to buy another coupon, so "Buy again" should always lead to parking selection, the same way Home's "Pay for parking" already does.

After the app data download, BaseActivity decides which screen to show. The condition is an && group (no COUPON_RECEIPT extra, no CURRENT_PARKING flag, no active parking per CurrentParkingHelper.anyActiveParking), joined by || to the BUY_PARKING extra. Because && binds first, only BUY_PARKING forces parking selection whatever the state. An intent from a "Buy again" action probably carries a coupon receipt, or there is active parking, so the && group fails and Current parking opens.

The smallest fix is one more || term for a BUY_AGAIN boolean extra. It sits alongside BUY_PARKING so that it also overrides the receipt and active-parking checks. Reworking the grouping is not needed. The OPEN_TOPUP guard inside the branch still applies. The notification action and the push-handling code probably need to set BUY_AGAIN=true on the intent, and that still needs a look. The comment should mention both sources. A test should pin down that a Buy again action, sent while a daily coupon is still active, lands on ParkingSelectionContainerFragment.